In AutoVarStore, the lookup methods getCellIndex, getSheetIndex and getPriorityLayer hold the looked-up VarInfo in a local called "fineRef". The name is unclear and does not say what the value is, which makes these methods harder to read. The local should get a name that matches its type, and behaviour must stay exactly the same.

Each of the three accessors fetches a VarInfo from the variables map by AutoVarIdentifier. It throws CompilerException("Unreconized variable " + id) if the entry is missing or not declared, and otherwise returns the matching field. The local is named fineRef, and why is unclear. Its type is VarInfo, so varInfo is the obvious name and the one a reader would expect. I'm renaming the local only, inside these three methods. I'm leaving the exception message alone, misspelling included, because callers or tests might match on that text, and fixing it is a different change from a local rename.

Because the variable is local, nothing outside these methods depends on it, and no other file needs to change. The null check, the isDeclared check, the comment about placeholders and the return values all stay as they are. Existing tests should already cover the behaviour. If any test is added, it should confirm that an undeclared or unknown identifier still throws and that a declared one returns its indexes and priority layer unchanged.